The reset action only works for the link window and the connection dialog. The dual-tree window and the new unit browser window need the same reset or confirm button, so that it closes the window, keeps its changes and refreshes the project's views. Today these windows cannot reuse it.

Right now ResetAction holds its owner as a plain Object. It has a typed constructor for TreeWindow that passes through to a private Object one. actionPerformed checks for TreeWindow and calls TreeWindow.triggerReset. Any other owner is cast to ConnectionDialog, and the dialog's fields are emptied. So if I wire the action to a DualTreeFrame or a BrowserFrame2, it fails on that cast. The shared actions follow this pattern throughout: CloseAction, ExitAction and HelpAction3 are getting DualTreeFrame overloads, and CloseAction also gets a BrowserFrame2 one.

I'll keep the same pattern here. I add a typed constructor for each new owner that funnels into the Object constructor. Then I add instanceof branches before the ConnectionDialog fallback. DualTreeFrame goes to DualTreeFrame.commitChangesOf, the same call HelpAction3 makes. BrowserFrame2 goes to BrowserFrame2.doConfirm. Each branch returns early, so the connection-dialog path keeps its current behaviour. I could write a separate action class per window instead, but that would break the shared-action convention. I'll also update the class comment. A test should check that each owner type hits its own handler and that the ConnectionDialog case is unchanged.